On a senior's Q&A page, a senior cannot answer a question they were asked. The reply is typed and sent, but it never shows up on the question. So the asker never sees an answer and cannot follow up with a comment. The request should act as the logged-in senior, and the answer should appear for both the senior and the asker. The full journey needs guarding by a test: ask a senior, like the question, open the gift dialog, get an answer and leave a comment. This is the core flow of the feature and it currently breaks silently.

Right now `DuduApi.addQuestionAnswer` builds its `ApiParams` with the literal strings "YOUR_OAUTH_TOKEN" and "YOUR_OAUTH_TOKEN_SECRET" in place of real credentials. It then posts `question_id` and `answer_info` to the Ask module's `addQuestionAnswer` action. The server has no logged-in user to attach the answer to, so the answer is probably rejected. Nothing appears on the question detail, and the asker's list never shows a reply. Asking, liking and commenting go through other calls, which explains why only the answer step breaks.

The fix is to read the token pair from `AppContext.getInstance().getOauthToken()` and `getOauthTokenSecret()`, which I expect the neighbouring API calls already do. I could instead pass the tokens in from the caller. That would change the method's signature and every call site for no gain, since the app context already holds the session. The method also stays consistent with how the rest of `DuduApi` probably authenticates. I should still grep the file for any other leftover placeholder strings.

The regression needs an end-to-end test in `GuidesQaTest`. The test opens the page the way `QASeniorAdapter` does: a `SimpleBackActivity` with `BUNDLE_KEY_PAGE` set to `PageType.QA_SENIOR.getId()`, and `BUNDLE_KEY_ARGS` carrying `BUNDLE_KEY_CATALOG` = 1 and `user_id` = "2". It waits until the list shows "林学长", so it knows it is on that senior's page.

As user 13800000005, the test first pins the empty-input guard. Tapping "提问" in the `InputBar` with nothing typed must toast "请输入问题" and leave the list count unchanged. Next it types a question, submits it and waits for it to be listed. Then it checks the like flow on that row: `tv_zan_count` starts at "0", and tapping `fl_zan` turns it to "1" with the view selected. Tapping `bt_gift` must bring up a showing dialog, which the test then dismisses.

After that the test logs in as 13800000002, the senior, and opens the same page. It finds the question row and performs an item click to reach the detail activity. There it types "至少提前一年。" into the `KJEmojiFragment`'s `EditText` and taps "回复". This is the step that exercises `addQuestionAnswer`, and it waits for the answer text to appear in the content view. Finally the asker logs back in and sees the answer in the list. The asker opens the question, posts "谢谢学长" through the same emoji fragment, and the test waits for that comment to appear.

The test needs a few small helpers. An overload `texts(View, String)` returns the first `TextView` whose text equals the given string, so I can tap buttons by label inside a subtree. It returns null when nothing matches, so a missing label should surface as a failure in `tap`. `rowWith(ListView, String)` scans only the attached children and throws an `AssertionError` naming the text if no row shows it. That is fine here, because the new question sits among a short list, but a long page could push the row off-screen. I use `getPositionForView` so the item click gets the real adapter position. The test also needs imports for `Bundle`, `RuntimeEnvironment`, `KJEmojiFragment`, `PageType`, `SimpleBackActivity` and `InputBar`.